The discovery screen still runs on the older recommendation feed model. It should move to the discovery model, which handles paging past the last card and retrying a failed load. Its first-load check should rest on whether the initial page was requested, not on whether anything loaded.

DiscoveryFragment gets its state from FeedViewModel. It observes getObservableState() with viewLifecycleOwner, so render stops once the view is destroyed. In onViewCreated it calls refresh() only when currentState().hasLoadedOnce is false. DiscoveryViewModel already owns the paging logic through loadNextPage, and it is gaining loadNextPageIfNeeded, keyed on the last card's stableId, and a retry() that either retries the next page or reloads the whole feed. So the fragment should use that model instead of keeping two feed models alive. The swap changes the import, the viewModels() delegate, the observed state property and the currentState access.

I gate the initial refresh on hasRequestedInitialPage instead of a "has loaded" flag. If a refresh is still in flight when the view is recreated, the fragment then won't fire a second one. Keep in mind that viewModels() scopes the model to the fragment, so state survives view recreation. A test should pin that recreating the view after the first request doesn't call refresh again. The adapter's bind and retry hooks probably still need wiring to the new model.